Widget.handleKeys still reads and clears its key flags through Screen.keys. Other input code now goes through a differently named per-key pressed-state array on Screen. The three softkey checks (click, left, cancel) need to follow that same shared state so the widget keeps building and responding to presses.

Right now handleKeys checks Screen.keys at indices 5, 12 and 13. If the flag is set and the matching action (clickAction, leftAction, cancelAction) is non-null, it clears the flag, runs the action and returns true. The key state on Screen is being consolidated under keyPressedState, and ItemList is moving from keyStates to that same array. So this widget has to read from the same place, or it won't compile and it will miss presses. Keeping a separate alias array would mean two sources of truth and would make the clear-before-execute guard against double handling unreliable.

I'm only renaming the array reference. The indices, the clearing order and the early returns stay exactly the same. Any remaining references to Screen.keys elsewhere probably still need a look. A test should set keyPressedState[5], [12] or [13] and check three things: the matching action runs once, the flag ends up false, and a null action leaves the flag set and returns false.